The app can connect to a meter and show its live readings, but the meter's built-in data logger is out of reach. When the meter reports logger events, such as task info, opening and closing the logger, file count, file info and individual records, the main screen ignores them. Users want a logger screen for the selected meter, opened from the main screen. On it they should be able to see and change the logging task, start and stop it, browse the stored files, view a file's records and save them to a spreadsheet. Without this, logged data never leaves the meter.

Today the main activity is the BLE device delegate and receives every logger callback: deviceDidGetStepOneData, deviceDidGetTaskInfo, deviceDidSetTaskInfo, deviceDidSetTaskStart, deviceDidOpenLogger, deviceDidExitLogger, deviceDidReadOneData, deviceDidGetFileCount and deviceDidGetFileInfo. Each of these has an empty body, so the protocol layer parses the replies and they are then discarded. There is also no control on the main screen that leads to a logger view. The only command builder I can reuse puts its checksum in byte 19, which does not fit the logger frame.

The logger needs a separate screen, a new activity that shows the task wheels, the file list and the record list. The main activity keeps being the single delegate, because it already owns the device list and nDeviceDetailPos, and letting a second activity register with the BLE driver would mean two listeners competing. I will add a public reference to the open logger screen. Each callback forwards to it only when that reference is not null and nDevPostion equals nDeviceDetailPos, so replies from other connected meters cannot reach the screen. The new activity has to set this reference when it comes up and clear it when it goes away. I still need to check exactly where it does that and how it gets hold of the main activity. A stale reference after the screen finishes would push updates into a dead activity.

The entry point is a click handler on the logger button, which the layout provides. If nDeviceDetailPos is -1, no meter is selected and the handler returns without doing anything. Otherwise it starts the logger activity with a plain Intent. I route it through the existing onClick alongside btn_MainClick and btn_MainDateTimeClick instead of writing a separate listener, which matches how the other buttons are wired.

Logger requests use a different frame: 0xB6, 0x14, the command byte, parameters starting at byte 3, byte 18 holding the low byte of the sum of bytes 0 through 17, and byte 19 fixed at 0xFF. I will write a separate system_getLoggerCmd instead of bending the existing builder, whose checksum position is different, so that the system commands already in use stay as they are. Parameters can only occupy bytes 3 to 17, which is 15 bytes. A longer array would first collide with the checksum byte and then run past the buffer, so callers must stay within that limit. Although the checksum loop runs over signed Java bytes, casting the sum back to a byte still produces the correct low byte.

The logger activity does most of the work. It asks for the task info, opens the logger, requests the file count and then each file's info in turn, and lists a file's records when one is tapped. Exit or back closes the logger on the meter and finishes the screen once the meter confirms. That confirmation arrives through deviceDidExitLogger, which is why every callback needs forwarding, including the ones that look minor.

A test should use the Robolectric harness with a stub meter holding two files. It should tap the logger button from the main screen and follow the launch to the logger activity. It should check that both files are listed with their dates, record ranges and mode, and that the protocol reports the logger as open. Tapping Exit should leave isOpenLogger false and the activity finishing. A second test should tap a file, check that its three records appear with date, time, value and unit, and check that saving writes them into an .xls sheet.